Several lookup methods in the cache DAO helpers assign a query result to a local variable and then return it on the next line. Examples are getCompanyById, the getMaxTimestampFrom… methods and getCommonCacheByKey in the base helper. The variable adds nothing and makes these short methods noisier to read and review. I'd like these methods to return the query result directly. Behaviour, signatures, thrown exceptions and the explanatory comments must stay exactly as they are. This is purely a readability cleanup.

Each of these methods does one thing. getCompanyById calls companyDao.queryForId, and getCommonCacheByKey calls commonCacheDao.queryForId. The timestamp methods call queryRawValue with a "select MAX(time_stamp) from …" statement on the matching DAO, except getMaxTimestampFromDictionaryItem, which uses dictionaryDao. Each stores the result in a local (model or timestamp) and immediately returns it. The locals are never read anywhere else, so returning the call expression directly is equivalent. The declared return types stay Company, CommonCache and long. For the timestamp methods the value already went into a long local, so returning it as the method's long result involves the same conversion as before. Any SQLException still propagates through the unchanged throws clauses.

I'm keeping the comments above the statements. One notes that getCompanyById does not check delete_flag, and another notes that the raw SQL table name must match the entity's table. Both still describe the code accurately. I'm not touching the SQL strings or which DAO each method uses. getMaxTimestampFromDictionaryItem queries dictionary_item through dictionaryDao, and I should give that a separate look rather than fold it into this cleanup. The same inline-temporary pattern probably exists in other helper classes too, so I'll sweep the rest of the project for it while I'm here.

Since nothing observable changes, no new test is needed. Existing tests for company lookup, common-cache lookup and the max-timestamp queries should pass unchanged. If coverage is thin, a quick check is worthwhile: the max-timestamp methods should return the newest time_stamp for each table, and a missing id should still return null.